The settings composables now have readable names and parameter types: the switch row, the update dialog and their siblings take a proper image vector, plain and boolean callback types, and a runtime composer. The small lambda class that renders the switch setting row and the update dialog still refers to the old opaque icon and callback types and the old switch-row name, so it no longer lines up with those signatures. I want this wrapper to call the current composables with matching types, with no change in what it renders or which arguments it forwards.

ActionLambda has two bodies, chosen by lambdaId. Body 0 takes the icon, title and summary from first, second and third, and the on-checked-change handler from callback. It passes them with flag and a changed value of q0.d_2.T(1) to SettingsComposablesKt.SwitchSettingItem. Body 1 reads a ReleaseInfo from first and three actions from second, third and callback, then calls UpdateDialog with flag as the manual marker. Both bodies cast the stored Objects to o1.e_2, a8.c_2 and a8.a_2, and each constructor takes those same types.

The cause is on the callee side. SettingsComposablesKt now exposes SwitchItem rather than SwitchSettingItem. Its parameters are vector.ImageVector and functions.BooleanCallback, UpdateDialog's actions are functions.Callback, and both take a runtime.Composer where this class has a q0.o_2. The old casts and the old name therefore no longer fit. Sibling wrappers such as GridLambda, SettingsItemContent and ThrottleContent need the same kind of fix.

I keep the storage as it is, with the Object fields first, second and third and the kotlin.Function callback field, and change only the constructor parameter types, the casts in each body and the call name. Retyping the fields is tempting, but the two constructors put different things in the same slots, so the fields have to stay generic. I cast the composer to runtime.Composer at each call site and leave the local as q0.o_2. That keeps the unboxing and the changed computation exactly as they are. Whether q0.o_2 really converts to runtime.Composer at run time still needs a check. If it does not, both calls fail with a class cast error.

The constructors and casts must agree slot by slot. In body 1, first is the release and second, third and callback are the three actions in order. A mismatch there would only show up at run time. Each callback's new type also has to match what callers actually pass in, and I should probably look at every site that builds ActionLambda. A test should drive both lambdaIds and check four things: SwitchItem receives the icon, title, summary, checked flag and handler; UpdateDialog receives the release, the isManual flag and the actions in order; the changed value is still q0.d_2.T(1); and m7.y_2.a is still returned.